In the cashout chest GUI, players can press a number key over a chest slot to swap in whatever is on that hotbar slot. This gets past the payment-item restriction and lets arbitrary items into the cashout inventory. Number-key swaps should only be allowed when that hotbar slot is empty or holds the payment item.

Right now, when the clicked inventory is a chest, the only check is whether the current slot or the cursor holds something similar to the currency's payment item. A number-key click never uses the cursor. It swaps the slot's contents with the hotbar slot at getHotbarButton. So if the chest slot already holds the payment item, the check passes, and any hotbar item can be swapped into the cashout chest. I'll read the hotbar item from the clicker's inventory using getHotbarButton, which is negative when no number key is involved. If that item is non-null, not AIR and not similar to paymentItem, I cancel. I do this before the existing check, which still covers the other click types.

An empty hotbar slot has to stay allowed, because then the swap just pulls the payment item out. Other listeners may need the same fix, which still needs a look. A test should show three things. A number-key swap with a foreign hotbar item over a payment slot is cancelled. A swap with an empty hotbar slot or with the payment item goes through. Ordinary clicks behave as before.